The feedback screen still looks up its two text fields and its commit button by hand in onCreate. Other screens, such as login and the video list item, are moving to annotation-based view binding. The feedback screen should follow the same style so the code reads alike across the app. Its behaviour should not change: submitting still reads the content and the contact and validates them.

Right now FeedBackActivity keeps etContent and etContact as private fields. It assigns them with findViewById after setContentView and createToolbar, and it wires btn_commit to a lambda that calls the private commit(). The login screen and VideoViewHolder are switching to ButterKnife at the same time, so this screen is the odd one out. I'll annotate the two fields with @BindView for et_content and et_contact and drop the private modifier, because the generated binder writes the fields directly from the same package. I'll call ButterKnife.bind(this) right after setContentView so the views exist before anything uses them.

The commit handler becomes a public method, onViewClicked, annotated with @OnClick for btn_commit. Its body, the trim and the StringUtils.isEmpty check, stays the same. A FeedBackActivity_ViewBinding class has to exist that assigns the fields and invokes onViewClicked. The click now goes through a debouncing listener, so a fast double tap probably fires only one submit. A test should check that tapping commit with empty content is still rejected, and that filled-in fields reach the request.